Tapping an item in the video device list bundles the tapped device as "data" through an explicit cast, with a comment warning that the cast only fails at click time. That failure should surface at build time instead, and the cast, the comment and the now-unused import should go.

In onSimpleItemClick, the handler builds a Bundle and calls putSerializable("data", (Serializable) mAdapter.getData().get(position)). It also puts the item's id under "id", then navigates to "/remotesupervision/VideoDetailActivity". The comment admits the cast only fails at runtime, as a ClassCastException on click, if the adapter's item type is not Serializable. If that type already implements Serializable, which it probably does, the cast does nothing. Its only effect is to hide the requirement from the compiler.

I'll pass the item straight to putSerializable. The compiler then enforces that the item type is Serializable. If someone later drops the interface from that class, the build breaks instead of the click crashing. The java.io.Serializable import becomes unused, so it goes. I'll shorten the comment to just note that the id is also sent separately as "id". The bundle keys and the route stay as they are, so the detail screen needs no change. I should confirm the item class really implements Serializable, because otherwise this no longer compiles. A check that a click still delivers both "data" and "id" to the detail route is enough to pin the behaviour.